The composable helpers in our Compose utility class (drawBackground, RetryScaffold and OfflineBanner) take their modifier as an unclear internal type, and build it through helper calls whose names say nothing. Every caller, in Java or in the Kotlin tests, has to pass an odd internal singleton instead of the ordinary Compose Modifier. I want these helpers to accept and build the standard androidx.compose.ui.Modifier, so callers and readers can see what each step does (size, graphics layer, paint, background, progress indicator). Rendering, retry behaviour and the offline banner must not change.

Right now drawBackground, RetryScaffold and OfflineBanner all type their modifier parameter as l0.l_2. Callers pass l0.i_2.a as the empty modifier. Inside, the chains are built with calls like androidx.compose.ui.graphics.a_2.a, androidx.compose.ui.draw.a_2.b, androidx.compose.foundation.layout.b_2.a and androidx.compose.foundation.a_2.a, and modifiers are joined with .c. The busy state of OfflineBanner calls x.o_2.a, and the comment there refers to "the x.o_2 item". None of this says what it does, and anyone calling these helpers has to know which opaque object stands for the empty modifier.

Each of these calls probably has a public Compose counterpart with the same parameters. Joining with .c matches Modifier.then. The graphics-layer call that takes a shape and a mask matches GraphicsLayerModifierKt.graphicsLayer. The painter call matches PainterModifierKt.paint. The colour call matches BackgroundKt.background. The size calls match SizeKt.height and SizeKt.size, with a fill-max-width element chained ahead of height. The progress call matches ProgressIndicatorKt.CircularProgressIndicator. I'll switch to those names and type the parameters and locals as Modifier.

I could keep l0.l_2 in the signatures and only add Modifier-typed overloads or casts at call sites. That would leave two spellings of the same concept and every reader still decoding the chain. A straight retype is simpler. The call arguments stay identical: the 126975 and 124927 masks, the height of 60, the size of 24, the 1.0f alpha for paint, the 0.1f and 0.2f alphas, the stroke width 2 and the 438 changed flags. The composer bookkeeping also stays identical: the Q, O and p groups, the skip masks, l0.m_2.b materialization and the node factory. So behaviour should not move.

A few spots need care. In RetryScaffold the dirty mask ORs in 384 and never asks the composer about the modifier. In the composing branch the modifier is reset to the empty modifier before it is captured for the restart scope. That reset must become Modifier.Companion.a, or the restart lambda gets a different object. drawBackground still takes an l0.d_2 alignment and overwrites it with l0.a_2.j, and that is untouched. In OfflineBanner the clickable element is still built with !z, so clicks stay disabled while retrying. The comment about the busy indicator should name CircularProgressIndicator instead of x.o_2.

Changing the signatures ripples outward. RetryScreenRestart stores the modifier and passes it back in, so its field and constructor become Modifier. RetryScaffoldContent passes the empty modifier into OfflineBanner. ActivityContent passes it into RetryScaffold. The Kotlin test in LibraryFragmentsTest calls drawBackground directly. All of these need Modifier.Companion.a and the androidx.compose.ui.Modifier import. Other callers of these three helpers may exist elsewhere in the project, so I still need to search for any remaining l0.l_2 or l0.i_2.a use that feeds them.

For tests, the existing LibraryFragmentsTest case is the main guard. It calls drawBackground with a drawable-backed painter and asserts that the child view's background is that same drawable. It should pass unchanged once it hands in Modifier.Companion.a. Beyond that, I'd want a check that OfflineBanner shows the progress indicator instead of the retry text while retrying. It should also check that onRetry fires only when not retrying. Finally, RetryScreenRestart should recompose with the stored Modifier without a type mismatch.